The exercise screen has three problems. It leaves its database helpers and the workout cursor open after reading from them. It remembers the previous exercise without the ^ and * marks that the workout items carry, so the next-click check against the previous item probably misbehaves for marked exercises. A hold countdown still running when the screen closes later clicks Next on the closed screen. All three should be fixed.

Right now onCreate uses dbAb to fetch the exercise description and myDbHelper to walk cWorkoutItems into the exercise arrays, and neither is closed. I close cWorkoutItems once its do/while loop ends, close dbAb right after getExerciseDescription, and close myDbHelper once the load block is done, before the video listener is set up. The same close-after-read cleanup is going into the list, level, overview and tips screens and into the DbAwesomeBody cursors, so this screen follows that pattern. A single shared helper would be a larger refactor. For the timer, the screen keeps countDownTimer as a field, and nothing stops it when the activity goes away. An onDestroy that cancels it when it is non-null closes that gap. I accept that it only covers destruction, not pausing.

In the Next handler, exerciseNamePrev is set from exerciseName. That looks like the name with the ^ and * marks stripped, while workoutItemName still has them. The comparison on the following click is probably made against the marked item name, so a marked exercise would never count as the same one again. Storing workoutItemName keeps the two sides consistent. A test should step through a workout with a repeated marked exercise and check that the set progress carries on. It should also finish the screen during a hold and check that Next does not fire afterwards.